MapLauncher still calls the map pickers through the old MapSelector entry points. Those entry points are being replaced by the router's Navigator, so map selection must go through Navigator. The same picker must open as before: the TianDiTu free map when lbs_type matches, Baidu otherwise.

Today MapLauncher compares the tiandituType value with the lbs_type string resource. When they match it calls MapSelector.TiandituMap.selectAddress; otherwise it calls MapSelector.DefaultMap.selectAddress. Both calls take the same arguments: context, longitude, latitude, searchType, isRefresh, cityCode and the listener. The project is moving routing into the router package's Navigator, so MapLauncher should call Navigator.FreeMapNavigator.openFreeMap and Navigator.BaiduMapNavigator.openBaiduMap instead. The naming says the "default" map is Baidu, which I take to be the existing fallback, but I should check that DefaultMap really opened the Baidu picker.

I'm keeping the branching and the argument list exactly as they are. Only the import and the two call targets change, so the provider is still chosen per build by the resource. The listener has to reach the new navigators unchanged so address results still come back to the caller. Other callers of MapSelector probably need the same migration, and the Navigator side has to exist with matching signatures. A test should check that a matching lbs_type opens the free map, a non-matching one opens Baidu, and the listener receives the result either way.